View ID lookups across the app still go through `R.id`. The project's view IDs are now expected to be reached through `R.ViewIdResources`. The friend-icon loader for share images, the QR-code screen, the AI device screen, the bottom-tab views and similar call sites should all resolve their views through that class, so that every ID lookup follows one convention.

Right now the share friend-icon loader inflates `comm_share_kg_friend_icon_2_layout` or `comm_share_kg_friend_icon_3_layout`. It then finds the `CircleImageView`s `kg_friend_icon1`, `kg_friend_icon2` and `kg_friend_icon3` through `R.id` before loading avatars into them with Glide. The same `R.id` pattern runs through `UserQRCodeFragment`, `AiDeviceFragment`, `VmBottomTabItemView`, `KGScrollHeadListener` and `TabRedDot`. Those are calls to `findViewById` and comparisons against `view.getId()`. The goal is for every view ID to go through `R.ViewIdResources`. It looks like a mechanical rename, but any reference left on `R.id` keeps the old convention in place, and if `R.id` is probably no longer generated for these IDs, it would fail to compile.

Here I change only the ID accessor. The layout references stay on `R.layout`, and the Glide loading, casts and try block stay exactly as they are. I don't add a wrapper or helper, because a direct substitution keeps every call site readable and easy to grep. Each ID name has to exist under `R.ViewIdResources` with the same value the layouts use. If it doesn't, `findViewById` returns null and `icon1.setImageBitmap` throws inside the try, which quietly leaves the bitmap null. A check should inflate both the two-icon and three-icon layouts and confirm that each icon resolves to a non-null view. A project-wide search for leftover `R.id.` uses still needs doing across the files that aren't open here.